EventBus messages across the app use bare integer codes such as 114, 115, 125 and 137. It is hard to tell what each code means, and any typo goes unnoticed. Events should be identified by named, shared constants so that posters and subscribers stay in sync and the code is readable.

In CommentedTeacherAdapter, a successful follow-up comment (追评) hides xzpTv and then posts MessageEvent with the literal 114. CommentTeacherDetailActivity posts the same number after a like, an unlike and an append. Nothing at the call site says that 114 means "refresh the commented-teacher list", so a reader has to find the subscriber to learn it. A mistyped number would compile without complaint and silently miss its subscriber.

I'll replace each literal with a named constant from a shared EventCode class in com.evdafen.common.eventbus, next to MessageEvent. Here that is EventCode.CODE_REFRESH_COMMENTEDTEACHER, plus the import. I'm choosing static int constants over an enum because MessageEvent already takes an int code, so subscribers can keep their existing comparisons. The constant's value has to stay 114, or subscribers that still compare against the raw number stop firing. That is the main risk, so every constant needs a check that it keeps its old value. Other posters (110, 113, 115, 125, 137, 138) are converted the same way. Subscribers probably still switch on literals and should be migrated too. A simple test should assert that each constant equals its former number.